Activities and adapters pull their shared screen-dimension view model from a class named `cn.a.a.a` through a method called `a()`. Nobody can tell from that name what it provides. Call sites should use a descriptive class and accessor name so the binding code reads clearly and is easier to maintain.

In `onCreate`, DriverInfoActivity binds its layout and then calls `binding.setViewModel(a.a())`. The class comes from the import `cn.a.a.a`. The same singleton-style accessor feeds many bindings: `setViewModel`, `setDimensions`, `setDimens`, `setItem`, `setDriverItem` and `setPresenter` across the activities and the list adapters. Some of those call sites use the fully qualified `cn.a.a.a.a()` instead of an import. What the class does is unclear from its name. It seems to be the screen-adapter context, so I am moving it to `cn.screen.adapter.ContextProvider` with a `getInstance()` accessor.

This is a pure rename, so the object handed to each binding should stay the same. I have to update every import and every fully qualified call in the same change, or the build breaks. The layout XML `<variable>` type declarations probably also name the old class and still need a look. So do any ProGuard keep rules. A build plus launching a few screens, for example this driver info screen and the home screen, should confirm the bindings still resolve and render as before.